Call log backups are written to a path built from the saved "backup_path" preference (or a default under Downloads), with no external storage root in front of it. The result is relative or wrong, so files land outside shared storage. Backups should go under external storage, and the saved preference should be read as a path relative to that root.

Right now `writeToFile` starts its path builder empty. It appends either the "backup_path" value from the "PathStatus" preferences or a default made of a prefix, the Downloads folder and a resource string. Then it adds "/", a resource folder name, and finally calllog_ plus the GMT epoch millis plus ".xml". Nothing supplies the storage root. A preference like "/Backups" therefore resolves to a top-level directory, not one on external storage. The fix is to seed the builder with `Environment.getExternalStorageDirectory().getPath()` through `AppUtils.newBuilder`, so every branch sits under that root. Doing it at the start covers both the saved-path branch and the default branch in one place. Handling it separately in each branch would cover the same cases with more code.

`CallLogFragment.backupDir` builds the same directory. It needs the identical prefix, or listing and writing will disagree. The doc comments there and here should say external storage plus the preference. Saved preferences now have to be relative. The screen test should store "/Backups" rather than an absolute path, and then check that the file appears under `<external storage>/Backups/CallLog`. Any absolute paths already saved on devices would be doubled, and that probably needs a look.